Every OTP screen (citizen login, citizen registration, collector and police) fills the four code boxes with the code straight from the server's reply, both on arrival and again after "resend". This makes the SMS step pointless, because anyone who knows a registered number gets in without seeing the message. The boxes should start empty, the user types the code from the SMS, and resend should send a new code without touching the boxes. Also, when verify or resend fails, because the backend can't be reached or the number is no longer registered, the progress dialog must go away so the screen stays usable.

Right now the login and registration flows read the code from the server's reply and hand it to the OTP screen. PoliceLoginActivity takes `otp` from the response, keeps it in a field and puts it in the intent as the "otp" extra. The OTP activities then write its digits into `otp_edit_box1` to `otp_edit_box4`. The tests depend on this. CitizenTest and CollectorTest each have a private `otpBoxes` and assert that the boxes equal the `otp` stored in the fake db. The police test checks that the last box holds the fourth digit, both after login and after resend. So pressing verify without typing anything already succeeds. That is the defect.

The fix belongs at the source. Hiding the text in the boxes is not enough; the code must never reach the screen at all. For PoliceLoginActivity that means dropping the `otp` field, the `response.getString("otp")` read and the `putExtra("otp", ...)`. The citizen, registration and collector login paths and the four OTP activities probably do the same thing in their own ways, so I still need to check each one. In each I will remove both the extra and the code that fills the boxes on start and in the resend callback. The server may keep returning `otp`; the app just stops using it.

Verify and resend also need to end cleanly. If the request errors out, or the backend says the mobile isn't registered, the progress dialog must be dismissed and a toast shown ("Invalid OTP", "Mobile number not registered", "OTP sent again"). Otherwise the screen stays blocked behind the dialog. Each error listener and each non-success branch needs a dismiss, not only the success path.

In the tests, the shared helpers move into AppTestCase. `otpBoxes` moves there. `typeCode` sets one digit per box. `typeOtp` looks up the user's current `otp` in the given table and types it in, standing in for someone reading the SMS. `dialogAfterTap` performs the click and settles. When asked to go offline, it first points `http.proxyPort` at 1 so the request fails, then restores the port. It returns whether the latest ShadowDialog is still showing. Every flow that taps verify to log in must now call `typeOtp` first: citizen login, including the Hindi one; the first-launch login; the collector sign-in; registration with "9876543210"; and the police sign-in helper. The private copies of `otpBoxes` in CitizenTest and CollectorTest go away.

The tests should pin down these points:
- The boxes are empty when the OTP screen opens.
- Typing "0000" gives "Invalid OTP", starts no activity and leaves the session logged out.
- With the backend unreachable, neither verify nor resend leaves a dialog showing.
- If the user's mobile is temporarily changed in the db to "9000000099", resend shows "Mobile number not registered" and clears the dialog. After the number is put back, resend shows "OTP sent again", and the boxes still read "0000", which proves resend no longer overwrites what the user typed.
- Typing the real code then logs in.

In the collector test, the boxes stay empty after a resend, and the wrong-code case types "0000" instead of overwriting the stored otp. The police test gets a new name that matches what it now checks.

One edge case: `typeOtp` uses `optString`, so a user without a stored code gets an empty string. `typeCode` calls `substring` on each index, which would throw on an empty string. That's fine, because every caller types a code that the backend has just created.